PairApplier does not fit the Compose runtime change-list model. It extends its own base class, takes loosely typed parameters, and calls addBlock. It should run as a normal change-list operation that hands its stored value and two-argument function to the runtime Applier.

Today PairApplier extends ApplierBase and overrides apply(ValueList, Arguments, Owner, Frame, Scope). It reads slot 0 of the ValueList and slot 1 cast to SuspendBiFunction, then passes both to Arguments.addBlock. The other three parameters go unused. Sibling classes such as InvokeOp, KeyLookupNode and FillLayoutSpec are being moved onto the shared Operation base, with the execute(OperationArgs, Applier, SlotWriter, RememberTracker, OperationErrorContext) signature and the real androidx.compose.runtime types. PairApplier would be the odd one out if it kept its private hierarchy. So I am rebasing it on Operation, importing Applier, SlotWriter, OperationErrorContext and Function2, and renaming the override to execute.

The body becomes a call to Applier.apply. The order matters: the function cast to Function2 goes first, and the slot 0 value goes second. That is the reverse of the old addBlock call, so a test should check that slot 1 is treated as the function and slot 0 as the value. A frame whose slot 1 is not a Function2 now fails the cast, just as before with SuspendBiFunction. The constructor arguments (0, 2, 1) for defaultInstance stay as they are. Other callers that still refer to ApplierBase or addBlock probably need a look.